The error payload model, a numeric code plus a JSON message, is being renamed, and its serializer still targets the old type. Until the serializer follows the rename, error answers cannot be decoded into or encoded from the renamed model and the build breaks. The wire format must stay exactly as it is today: a long code at index 0 and a message at index 1, both required.

Today ErrorModelSerializer implements GeneratedSerializer<ErrorModel>. Its deserialize reads both elements, tracks which ones arrived in bitMask, and calls the four-argument ErrorModel constructor with the mask, the code, the message cast to JsonElement, and null. Its serialize hands off to ErrorModel.write between beginStructure and endStructure. The renamed class, CatalogSection, has the same shape. Its mask constructor throws a missing-field exception unless both low bits of seen1 are set, and it uses ErrorModelSerializer.INSTANCE's descriptor for that. Its static write encodes the long at index 0 and the JsonElement at index 1. So the fix is to point the generic parameter, the deserialize return type, the constructor call, the serialize parameter and the write call at CatalogSection. The decoding loop stays as it is.

I could rename the serializer class as well, but CatalogSection refers to ErrorModelSerializer.INSTANCE by name. Keeping the serializer's name means the model and the serializer only need to agree on one thing. The other serializers being retargeted, CouponRuleTypeSerializer and ShopsSearchOrderSerializer, also keep their names, so this stays consistent with them. I still need to search the project for any remaining references to ErrorModel. A test should check three things: a code and message round-trip unchanged, a payload missing either element raises the missing-field exception, and decoded instances compare equal by code and message.